The content mappers for cover URI, duration and track, and the playback listener adapter, are written against interfaces and track accessors whose names say nothing. They no longer match the playable visitor and playback listener contracts that the player delegate and the mini-player row factory now use. As a result, playable.accept(ContentMappers.DURATION), ContentMappers.COVER_URI and ContentMappers.TRACK cannot be passed through the visitor path. The listener also does not plug into the playback listener interface. Each should keep its current behaviour, but be usable through those contracts and readable by name.

Right now COVER_URI, DURATION and TRACK are anonymous ma.a_2 instances with a single method a(TrackPlayable). They reach the track through B0() and read it with V(200) and g0(). PlaybackListener implements na.b_2 with methods b(), a(Playback) and c(ra.b_2), and forwards to an ml.p_2 callback. None of these names say what they are. The player delegate now calls playable.accept with ContentMappers.DURATION, COVER_URI and TRACK. TrackQueueFactory now implements the playable visitor interface through visit(TrackPlayable). So the mappers have to implement that same interface, or the accept calls will not type-check.

I want to retype the three mappers as PlayableVisitor and rename their method to visit. Inside them I switch to the named track accessors: getTrack(), getCoverUri(200) and getDurationMs(). The logic stays as it is. A null cover URI still returns null, and a non-null one still goes through the existing mn.j_2.u call with the same arguments. DURATION still returns the boxed duration, and TRACK still returns the track. I could write separate adapter classes over the old ma.a_2 mappers, but that would leave two parallel abstractions. The player delegate already expects these constants by name through the visitor path, so changing them in place is simpler.

The listener gets the same treatment. It implements app.playback2.PlaybackListener, with onPlaybackStopped, onPlaybackChanged and onQueueChanged, and the queue type becomes RadioPlayback. The callback becomes a kotlin Function2 over Playback and RadioPlayback. The unchecked cast from the wildcard-typed constructor argument stays as it is. Its semantics must not change. A stop sends (null, null), a playback change sends (playback, null), and a queue change sends (null, queue). ENTITY_ID and the other ha.f_2 mappers further down are outside this work, and I leave them alone. I still need to check which other callers construct PlaybackListener or call the old a methods on these constants, and update them too.

For tests, I would check that COVER_URI returns null when getCoverUri(200) is null and returns the processed string otherwise. DURATION should equal getDurationMs(), and TRACK should return the same track instance. For the listener, each of the three events should call the callback exactly once with the argument pattern above. A small accept round-trip with a TrackPlayable would confirm that the constants dispatch correctly through the visitor.